In the ads popup for the other modules, tapping the rewarded option never plays an ad: the countdown ends and the ad is cancelled, yet the feature is still reported as unlocked. Users should get the unlock only after actually watching the rewarded ad, and otherwise nothing.

Right now, in the WatchRewardedListener's onRewarded, I set rewardedAd's callback so that onRewardEarned calls callback?.accept(false) whatever isEarned says. Then, when RewardCountdownDialog finishes, I call rewardedAd?.cancelRewarded(). So the ad is never shown. And if a reward callback fires with false, the module still receives the unlock signal. That is the reverse of what the popup promises.

I'll guard the accept with isEarned, so only an earned reward reaches the module's callback. When the countdown finishes I'll call showRewardedAd with an empty Runnable instead of cancelling. The reward path then goes through the real ad. The callback replacement stays as it is. The comments need updating to match. The test should open the popup twice, once without earning and once with AdMostRewarded.earnNextReward(), and expect only a single false added to the results.